The custom scroll-friendly views in the view package have inconsistent, partly misspelled names. "GirdViewForScroll" misspells Grid and matches neither the other helpers nor the existing ExtendListView and ExtendExpandableListView. Screens that embed grids and lists inside scrolling layouts, including the monthly gout evaluation step with its medication-reaction grid, should use one consistently named set of widgets. They should behave exactly as they do today.

In this monthly evaluation fragment, the medication-reaction grid field is typed as GirdViewForScroll, and the view is cast to that type when it is looked up by R.id.grid. It then gets setFocusable(false) so it does not steal focus inside the scrolling page. The misspelled name stands apart from ExtendListView and ExtendExpandableListView, which the project already uses. The cleanest fix is a straight rename to ExtendGridView rather than keeping an alias or a subclass, so only one grid type remains. In this file that means the import, the field declaration and the cast in the init method change. The adapter wiring and the focus handling stay as they are.

The rename is not local. GoutEvaDetailActivity's reactionGrid needs the same swap, and the list counterpart ListViewForScrollView is probably being folded into ExtendListView in ChronicInfoFragment and MainPageCategoryView at the same time. Any layout XML that names the old class also has to be updated, or inflation fails at runtime with a ClassCastException or an inflate error. That still needs a look. A test should inflate this fragment and confirm that the view at R.id.grid is an ExtendGridView and that it still shows every reaction row when nested in the scroll view.